The tab-hosting pay activities spell their RadioGroup field `radioGroutBtn`, which is a typo for "radioGroupBtn". The misspelling is copied across sibling activities, and that makes the code harder to search and read. Other sloppy names sit next to it, such as `exhangerate`, `reslutcode` and terse parameters like `n` and `m`. The field in this activity should carry the correctly spelled name so it matches its siblings. Behaviour must not change: the same group is looked up, checked by default or from the bundle, and updated when tabs switch.

In this activity the private field `radioGroutBtn` holds the RadioGroup found by the "apTabForm" id, which is resolved through `APTools.reflectResouce`. If the intent carries extras, the group checks the id named by the "defaultSubTab" string and sets the current tab to 1. If not, it checks `R.id.apTabBtn1`. The activity then registers itself as the checked-change listener. Later, after the slide animations, the tab-switching code takes the child at `idx` and marks it checked. The field does its job, but its name is misspelled.

The fix is a plain rename to `radioGroupBtn` at every use: the declaration, the lookup, both `check` calls, the listener registration, and the `getChildAt(idx)` call. I'm keeping the scope tight. `reflectResouce` is misspelled too, but it is a shared helper that other callers use, so renaming it is probably a separate job. The activity's other fields, the tab indices and the resource lookups stay as they are.

The sibling game-pay activities need the same field rename so the name reads the same everywhere. They also get related cleanup, such as `exchangeRate`, `resultCode` and clearer `switchActivity` parameters. The field is private, so nothing outside the class can refer to it, and a successful compile confirms no reference was missed. For tests, I'd pin down that behaviour stays the same: with no extras, the first tab button is checked. With "defaultSubTab" set, that button is checked and tab 1 is current. Switching to an index checks the matching child.